Two names in the sound manager mislead readers. The stream cap constant says "music" even though it limits every stream SoundPool plays, sound effects included. The local variable in playSound is called a resource id, but the value read from the map is the sample id that SoundPool hands back after loading. Please rename both so they say what they hold, and keep behaviour exactly the same.

The constant MAX_MUSIC_STREAMS (8) goes to SoundPool.Builder.setMaxStreams and to the older SoundPool constructor. Its own comment says it caps simultaneous streams in general, and the pool plays effects, so the "MUSIC" part is wrong. I suspect the word came from AudioManager.STREAM_MUSIC in the legacy constructor, but that argument is the audio stream type, which is a separate thing from the count. I'll call it MAX_STREAMS. In playSound, the value looked up in soundPoolMap by sfxId is what gets passed to soundPool.play, and play takes the sample id returned by load, not an R.raw resource id. So soundResourceId becomes sampleId. Reading the map and passing its value straight to play shows the stored values are probably load results, but I still need to check where the map is filled to confirm that.

Both renames are purely cosmetic. The null check, the log message, returning 0 when the lookup fails, and the play arguments (equal left and right volume, loop 0, rate) all stay as they are. The constant is private, so nothing outside this class can reference it. I'll still search the project for any other use of the old name or of similar wording in comments. No new test is needed. The existing behaviour to keep covered is that an unknown sfxId returns 0, and a known one reaches play.